Several screens with tabs each carry their own copy of the same listener: tapping a tab moves that screen's pager to the tab's page, and unselect and reselect do nothing. Keeping near-identical copies in sync is error-prone. One shared behaviour is wanted, with every screen behaving as it does today.

Today GiftsAndRulesTabListener implements TabLayout.OnTabSelectedListener itself. It keeps a reference to GiftsAndRulesActivity, calls activity.viewPager.setCurrentItem(tab.getPosition()) in onTabSelected, and leaves onTabUnselected and onTabReselected empty. The winner list, user feed and who-played-what listeners repeat this with a different pager field, and TabSelectedListener does the same, tied to MyFeedDetailActivity. Each copy differs only in which pager it drives.

I'll make TabSelectedListener hold a ViewPager instead of an activity. It gets a package-private constructor that takes the pager, and its existing MyFeedDetailActivity constructor delegates to it, so current callers keep working. GiftsAndRulesTabListener then extends it and passes activity.viewPager up, which leaves it with only a constructor. The pager is read once, at construction, rather than on every tap. So it has to be set before the listener is built, and that ordering in each activity still needs a look. A test should pin down two things: selecting a tab at a given position sets that item on the right pager, and unselect and reselect change nothing.